The car repository refers to its reactive types and helpers through short names that say nothing about what they are: ew7, f1a, ij4, oa7, qa7 and n55, with members like n55.d, oa7.j, qa7.a and ew7.n. These names do not clearly resolve to the RxJava 2 classes the code actually works with, so the file is hard to read and hard to build against the real library. I want these references tied to the proper RxJava types and their named factory methods, with no change to how the repository behaves.

Today the repository imports ew7, f1a, ij4, oa7, qa7 and n55 as if they were local classes. Its logic uses them in a few places. Several observable builders pass n55.d as the last argument to kw7. getMaybeCurrentCar wraps the matching car with oa7.j, or falls back to qa7.a cast to oa7<Car> through RxJavaPlugins.onAssembly. The delete flow ends with ew7.n on the first remaining VIN, or an empty string. From how they are used, these are probably Observable, Single, Flowable, Maybe, the maybe-empty singleton and the internal Functions helpers. The short names hide that, and they do not match anything in RxJava's public surface.

I will bind each short name to its real class with an import alias: Observable as ew7, Single as f1a, Flowable as ij4, Maybe as oa7, MaybeEmpty as qa7, Functions as n55. Then I will switch the member accesses to their real names: emptyConsumer(), just and INSTANCE. The other option is to rename every type usage in the signatures to Observable, Maybe and so on. That touches far more lines and every override signature. The related repositories are getting the same aliasing (Response, Flowable, Maybe, Observable and Single in one, Single, Maybe and MaybeEmpty in the dealers one), so aliasing here keeps them consistent. I will leave kw7, df1, tw7, mj4 and oj4 alone for now. Chained calls such as .h, .k, .l, .q and .w also stay. They still need a look, but that is separate work.

Behaviour must stay identical. In getMaybeCurrentCar, a missing match must still complete empty rather than error, so I keep the MaybeEmpty.INSTANCE cast inside onAssembly instead of switching to another construction. n55.d appears in four places: the eguides count, getObservableCarFromDb, getObservableCarListFromDb, and the delete-by-VIN wrapper. All four become emptyConsumer(), so kw7 receives a do-nothing consumer as it probably did before. The prefs write of DISPLAY_EGUIDES and the list-size mapping stay untouched.

Other files move in step. The DAO's carsMaybe and findCarByVin now return Maybe, which matches oa7 under the new alias, so getMaybeCurrentCar's .h over carDao.carsMaybe should still type-check. I should still compile the whole module, because any remaining file importing the old short names will break once they no longer resolve.

Tests should pin down the observable results:
- getMaybeCurrentCar emits the car whose VIN equals the stored current VIN.
- getMaybeCurrentCar completes empty when there is no match or the car list is empty.
- After deleting a car, the delete flow emits the first remaining VIN, or "" when no cars are left.
- getObservableCarFromDb and getObservableCarListFromDb emit what the DAO provides.
- The eguides path still stores DISPLAY_EGUIDES and reports the list size.